Across the app, intent actions and categories are written as raw strings such as "android.intent.action.CLOSE_SYSTEM_DIALOGS". A typo in one of these compiles fine and then silently never matches. Use the framework's named constants so the compiler checks them and readers can see what each one means.

In GiftThemeDetailsActivity, onCreate registers a CloseSystemDialogsReceiver with an IntentFilter built from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The receiver's onReceive then compares the action to that same literal before it checks the "reason" extra for "homekey". Because the string is typed twice, the registration and the check can drift apart, and a misspelling would go unnoticed. I am replacing both with Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The value is identical, so the filter and the comparison match exactly as before. The "reason" and "homekey" extras have no public constant, so they stay as literals.

The same cleanup applies elsewhere. AppLockService uses screen on/off, close-dialogs, MAIN and HOME. AppLockNotificationActivity uses the usage-access settings action, which comes from Settings. DefaultToSelectActivity uses MAIN, LAUNCHER and CALL_BUTTON. UserInstallAppReceiver uses the package added, replaced and removed actions. AppLockService's custom actions, "SelectAppForLockDone" and "START_SERVICE", keep their literals because no framework constant exists for them. Behaviour should not change, so a test only needs to confirm that a CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" still closes the screen.